The city detail view model imports a couple of types under aliases that happen to match the names of other, unrelated types in the same package. One enum is called `ForecastMetric`, even though a real `ForecastMetric` type exists elsewhere. The forecast source is also called `CityEntry`, even though a real `CityEntry` exists. Readers can't tell which type is meant. Please make the code refer to these types by their real names, with no change in behaviour.

At the moment this file imports `BaseJustifyContent as ForecastMetric` and imports `ForecastSource` twice: once plainly and once `as CityEntry`. So the constructor has `forecastSource: ForecastSource` and `cacheKeys: CityEntry`, which look like two different types but are the same one. `consensusCalibration` builds its `metrics` map keyed on `ForecastMetric.TEMPERATURE`, `PRECIPITATION` and `WIND_SPEED`, which are really `BaseJustifyContent` entries. Other code in the project imports the genuine `unnamed.ForecastMetric` and `unnamed.CityEntry`. Anyone jumping between files will read the same name with two meanings and can pick the wrong type. Aliases are the cause, so I am dropping them and writing the true names rather than renaming to yet another alias. The related files are getting the same cleanup, and I am keeping the edits consistent with them.

Once the aliases go, `cacheKeys` becomes visibly a second `ForecastSource`. The type never actually changed, so the dependency injection binding should be unaffected, and both parameters still get the same binding. The map keys stay the same enum entries, so the calibration profiles keep the same keys that downstream code looks up. That detail code probably iterates `BaseJustifyContent.entries` too. Other usages of `ForecastMetric` or `CityEntry` further down this file still need a check, since each one must resolve to the real type meant. There is no behaviour to test beyond compilation. Existing calibration tests should pass unchanged, and they should confirm that the profile maps are keyed by the three `BaseJustifyContent` entries.